The older-screens test never exercises the contact form or the share screen. A regression in either one can therefore ship unnoticed. Sending a contact message should reach the server with the typed text and close the screen. Sharing from the main screen should open a chooser whose text ends with the app's package name and then finish.

Today the test walks the portrait grid into ItemDetailsActivity and then stops. ContactUs and ShareAppActivity are never launched, so nothing checks that the form posts its message or that sharing hands off correctly. I'll extend the same test. It can reuse the start, waitFor and next helpers and TestServer, rather than needing a separate test with its own setup. For the contact form, the message field is probably the third child of linearLayout_list. I fill it and click button_list, then wait for the activity to finish. The server may already hold messages from earlier steps, so I record the count of contactMessages() before the click. Then I check the "contact_msg" entry at that index, which avoids depending on absolute ordering.

For sharing, I start ShareAppActivity with "From" set to "MainActivity" and read the next started activity. That should be the chooser. Its wrapped EXTRA_INTENT should carry EXTRA_TEXT that ends with the package name, and the activity should be finishing right away.